In tree layouts where a node has several parents, the edges of a sibling group should meet the group's root at one shared spot and leave from the right point. Today the group port assigner can pick up the wrong edges, such as an out-edge or only part of the incoming ones. Parent lookup and port placement then go wrong, and the group's edges end up scattered.

The group port assigner looks up the parent of a group root through `root.firstEdge().source()`. It takes the target point of `root.firstEdge()` and copies it to every edge from `root.secondEdges()`. For a member `cur` other than the current one, it sets the source point on `cur.firstEdge()`. All of this assumes the first edge is the incoming one from the parent. It is unclear what `firstEdge` and `secondEdges` pick out. A root in this layout usually has out-edges to its children as well, so the first edge can probably be one of those. Then `other` is resolved from the wrong node, the shared point comes from a child edge, and some in-edges never get it. That defeats the purpose stated in the comment, that the group meets at one spot.

I will ask for in-edges explicitly with `firstInEdge()` and `inEdges()`. Iterating all in-edges also reassigns the first in-edge its own target point, which is harmless. A root with no in-edge would fail either way, so it should still get a look whether such a root can reach this code. A test should build a node with two parents that also has children. It should check that every in-edge of the group root ends at the same target point and that the parent lookup finds the real parent, even when child edges were created first.